The global search screen's action bar still styles its "Поиск" caption and area name with older view-styling helpers and a separate area font. It should use the app's shared text styling like the other screens, so the bar's look matches them.

In the global search activity, the custom action bar styles both text views through ViewUtils.applyStyle. The caption is then set to FontSettings.getTitleFont() and made bold. The area name view gets FontSettings.getAreaFont(). ViewUtils is being rebuilt around dp/sp conversion and the app's text font. Its entry point is applyTextStyle(view, context), which puts FontSettings.getTextFont() on the view and keeps the view's current bold or italic style. So applyStyle probably no longer exists, and whether a separate area font survives in FontSettings still needs a look.

I will switch both calls to applyTextStyle and give the area name getTextFont(). I am keeping the explicit setFont calls instead of relying only on applyTextStyle. The caption must still end up with the title font and then be bolded, so the order matters: base style first, title font second, bold last. For the area name, setFont with the text font repeats what applyTextStyle already set, but it keeps the intent clear. A test should check that the caption renders in the title font and bold, and that the area name uses the text font.